The stream player for live camera playback no longer fits the rest of the playback code. Its neighbours now use standard RxJava 3 types and the renamed player interface, but this class still relies on reactive types and operators with unclear short names, and it passes old argument names to the snapshot throttle and the quality resolver. It needs to build against those current APIs and keep its behaviour. Separately, a session-quality provider should be able to report "no configured quality". In that case the session quality should fall back to adaptive streaming, so implementers do not have to invent a value.

Today StreamPlayer builds its stream request as a `u_2<MediaFrameQueue>`, which acts like a Single. It retries through a `retryWhen` handler that calls `p0(times)` and `E(...)` on the error Flowable, and it waits with `Flowable.v0(counter.element, TimeUnit.SECONDS)`. Metrics go through a `b_2` subject that is recreated when `d0()` is true. From how they are used, these look like take, flatMap, timer and hasComplete, but the names themselves are unclear. The listener type is `Player.PlayerListener`, and the state check compares against `Player.PlayerState.PLAYING`. The neighbouring BasePlayer, LivePlayer and MediaStreamManager now use `io.reactivex.rxjava3` types and `MediaPlayer2`, so this class has to follow or it will not compile against them.

I'll replace each type and operator with its RxJava 3 counterpart instead of keeping local aliases. The meaning of each call is clear from how it is used. Aliases would only keep unclear names alive in the one class the others have moved away from. `retryWithDelay` becomes an extension on `Single<T>` with a `T : Any` bound, which RxJava 3's non-null generics need. The error handler becomes `take(times)` followed by `flatMap(RetryDelayFunction(...))`, and the delay becomes `Flowable.timer`. The counter stays a `Ref.LongRef` created inside `apply`, so each subscription keeps its own 1 s, 2 s, 3 s back-off, as the existing comment says. `metricsSubject` becomes a `PublishSubject`, and the recreate check becomes `hasComplete()`. The comment above it still says `d0()` and should be reworded. `subscribeBy` now comes from the RxKotlin package.

The argument names also have to follow their callees. `SnapshotThrottle` now takes `playerSnapshotCache`. `QualityResolver.resolveQuality` now takes `cameraLens`, `supportsAdaptiveStreamQuality`, `forceStreamQuality` and `sessionQuality`. I'll still pass `streamProvider.isQualityRestricted()` to the adaptive-support parameter. Its name reads differently from the provider method, though, so I want to check the resolver's meaning before relying on it. `buildSourceObservable` and `fetchStreamInfo` now return `Single<MediaFrameQueue>` to match the abstract signature in BasePlayer.

For the provider interface, I'll add a nullable `clientKeyInfo()`. `lastSelectedQuality()` then gets a default body, `clientKeyInfo() ?: ClientKeyInfo.ADAPTIVE`. Existing callers, like the restart check, keep calling `lastSelectedQuality()` unchanged. Implementers only report what was configured, and the resolver decides whether the camera can actually stream adaptively. Any implementer that overrides `lastSelectedQuality()` keeps its override, so I need to find all implementations in the project and decide whether each should move to `clientKeyInfo()`.

Some edge cases need care. The restart check still returns false when `currentQuality()` is null. After `take(times)` completes, `Single.retryWhen` ends the retry loop, and I need to confirm that the caller gets the terminal error it expects. The `onProgress` guard keeps its condition and only changes the enum's owner. Repeated `startMetricsInterval` calls still dispose the old interval first. I'm also importing `maybeCapture` for snapshot use, and I should check that it matches how the snapshot path calls it.

Tests should cover several things. The retry delays should grow by one second per failure, and the number of retries should be capped at `times`; this needs a test scheduler installed through the RxJava plugins, because `timer` runs on the computation scheduler. A second subscription should start again from a one-second delay. `lastSelectedQuality()` should return ADAPTIVE when `clientKeyInfo()` is null and the configured value otherwise. The metrics subject should be replaced after completion, and values pushed after a restart should reach new subscribers. The restart check should stay false while no quality has been reported.